The transaction logger misbehaves in two cases. When entries are logged from several threads at once, same-millisecond entries can collide and overwrite each other in the file. When the log file could not be created, logging probably fails outright. Every transaction should be recorded reliably.

Today `log` reads the setting, records the entry, then writes it to the file. It takes `System.currentTimeMillis()` as the key and moves to the next free key when an entry already sits at that millisecond. That probe-then-set is not atomic. Two threads logging in the same millisecond can both see, say, 1000 as free, and one entry replaces the other. `saveLog` reads the same `logConfig` and can run while an entry is half written. I'm making both `log` and `saveLog` synchronized on the logger. The free-key search and the write have to happen as one step against the shared file section, and a concurrent collection wouldn't cover that. Locking the logger also orders `log` against `saveLog`.

Separately, `saveLog` already returns when `logConfig` is null, but the file-writing part of `log` doesn't check. So when the file couldn't be created, it probably throws. I'll return before the file write in that case, so the entry stays in memory only. Tests should check that concurrent calls produce distinct keys with no lost entries, and that a logger without a file still records entries without throwing.